On the "my reports" list, liking a report does not behave as a toggle. Repeated taps from the same user keep adding to the like count, so the count grows to 2. The list should show whether the user already liked a report, so that a second tap takes the like back. Each user should count once, and only one like record should be kept.

The current test for the user's reports taps the like control, reloads through `getData()`, and then expects "2" in `baoliao_zan`. That pins down the accumulating behaviour. The cause is probably that the report read does not say whether the current user has already liked a report. The fragment then treats every tap as a fresh like, and the backend stores each one. I would rather have the read carry that liked state and have the row toggle from it than de-duplicate on the counter alone, because only that makes the second tap mean "unlike". How the fragment and the backend keep likes still needs a look.

The test should follow the reads across the taps and assert two things after the final `getData()`. The second row should show "1", and the `revelationLikes` collection on the server should hold exactly one record. Checking the stored collection matters, because a display count that looks right can still hide duplicate rows. The test name should say that a second tap takes the like back rather than that a like is counted once.